Several callback parameters and fields in the vendor app have misleading or misspelled names. The login callback, for example, calls its first value `name` when it carries a phone number. Readers can't tell what data flows where. The names should say what the values actually are, with no change in behaviour.

The `IdNameCall` interface declares `susess(uid, name, img, region)`, but `login_api` actually delivers the vendor's phone number, unique id, password and id in that order. The anonymous implementation in `login` invented its own names, `name, uniqe_id, phone, id`, so the stored `"name"` and `"phone"` preferences look correct while really holding the first and third values. The same kind of noise appears elsewhere: `img__st_2` and `venrer_uinque_id` in `Regisitrtion_page`, `commanModal1` and a parameter named `List`, `code` for a base64 image in `Profile_Edit`, and `url`/`type` in `ImageUploadInterFace`.

I'm renaming the parameters and fields, plus the interface signatures and their doc comments, to match the data. Every use of each name has to be updated together, including the `params.put("img_2", …)` site.

I'm keeping this a pure rename: every preference key and stored value stays the same. Once `login` is renamed, it plainly writes the phone number under `"name"` and the third value under `"phone"`. That deserves its own follow-up rather than being folded in here.

A test should confirm that the build compiles and that login and registration still write the same preference values as before.